The reminder date/time picker reads the current date and time through unclear identifiers (a class called org.a.a.b_2 with methods n_(), c(), e(), f() and g()). Nobody can tell what these return, and the code probably won't build against the real date-time library. The picker should get the current moment through the library's public, readable API. It must keep its current behaviour: the date dialog opens on tomorrow, and the time dialog opens on the next whole hour.

In pickDateTime, `now` is obtained from `org.a.a.b_2.n_()`. The date dialog is then seeded with `now.c()`, `now.e() - 1` and `now.f() + 1`. Inside the date listener, a second `now` seeds the time dialog with `now.g() + 1` and minute 0. The existing comment says the picker takes a zero-based month, so `e()` must be the month of year. That makes `c()` the year, `f()` the day of month and `g()` the hour of day. I'm replacing the type with `org.joda.time.DateTime` and its `now()`, `getYear()`, `getMonthOfYear()`, `getDayOfMonth()` and `getHourOfDay()`. I'm also fixing the comment that names the unclear class. I'm keeping the fully qualified type name used inline, not adding an import, so the edit stays confined to these lines.

The arithmetic stays exactly as it is. The `- 1` on the month, the `+ 1` on the day and the `+ 1` on the hour are all unchanged, so behaviour doesn't shift. Whether the dialogs cope with a day past the month's end or hour 24 still needs a separate look. Other classes are getting the same treatment toward readable library APIs: ViewPropertyAnimator, ImageLoader, Crop, and the grid's header methods. The rest of the project should be checked for leftover references to these unclear names. A test with a fixed clock should pin down that the date dialog receives the year, the month minus one and the day plus one, and that the time dialog receives the hour plus one with minute 0.